The video history click listener casts each list item to ImageInfo before reading its title. It also imports that model only to do this. The cast adds noise and lint warnings. The listener should read the title straight from the typed items list and behave exactly as before.

Today VideoHistoryItemClickListener builds an Intent for VideoPlayer. It sets "identifier" to 1 to mark a history entry and puts the item's title under "url". To get that title it casts activity.items.get(position) to ImageInfo, and the ImageInfo import exists only for that cast. The cast is redundant if the items field in VideoHistoryActivity is already declared with ImageInfo, or something else that has getTitle(), as its element type. I still need to check that declaration. If items turns out to be a raw list, dropping the cast will not compile.

The fix is to call getTitle() directly and drop the import. I won't change the field's type, because this is a cleanup and should not change behaviour. Nearby classes get the same treatment: redundant casts on getChildAt and getRefreshableView go, along with unused locals and imports. A compile and a quick tap on a history entry should confirm that the same title still reaches VideoPlayer under "url".